When a user types a character the numeric input filter rejects, such as a letter or a minus sign, the whole field is wiped instead of the stray character being ignored. The field should keep its current value and only become empty when the user actually clears it.

In `NumericInputFilter`, in both places where the type-1 branch handles incoming text, the first condition fires when `isNumeric(text, false)` fails or the text contains "-". It then sets `state.value = ""`. So one bad keystroke throws away everything typed so far. The same branch also catches empty text, which probably fails `isNumeric` too. That is the one case where clearing is actually correct.

The fix is to keep the branch but only clear state when `text.isEmpty()`. Otherwise I leave `state.value` unchanged, which in effect rejects the keystroke. I prefer this to splitting an empty-text check into its own branch, because it is the smallest change and keeps both handlers matching. The later branches (the `maxLength` checks for `selectedType` 1 and 2) stay as they are. Tests should cover these cases: typing a letter or "-" after digits keeps the digits, deleting all text yields an empty value, and valid digits within `maxLength` still update.